When an account has no token, the tracker upload request carries the account password in the request URL, where it can end up in logs and histories. The password should travel in the request body instead, as it already does for accounts with a token.

In UploadManager the request to "/xml/tracker" is built in two branches. One already uses HttpPostRequest. The other, the path taken for an account without a token, uses HttpGetRequest, so every parameter, including the password, is put into the query string. I'll make that branch build an HttpPostRequest as well. The URL stays the same and the fields go into the body. The alternative of keeping GET and stripping just the password would break login for tokenless accounts. Once the change is made, HttpGetRequest is no longer used, so its import goes. I also want to mark `uploading` volatile, since it is probably read by a thread other than the one that sets it. I should still check that the server accepts POST on this endpoint for tokenless accounts.

The test should start a local capture server and point `tracker.server` at it. It then builds a request for a Credentials object that has only a username and password, and fires it. The checks are that exactly one request arrives, that its URL does not contain the password, and that its body contains "pw=" followed by the password. The test must restore the old property and stop the server even if the call fails.